When the phone streams a remote file to the TV and the TV asks for a byte range, some sites ignore the Range header and send the whole file from byte 0. The local media server then answers 206 with the wrong bytes, so playback jumps or breaks. The TV should get exactly the bytes it asked for, whatever the site returns.

The current test only checks that a ranged request through the media server answers 206 with 880 bytes and that the Range header reaches the site. A length check can't tell bytes 1000–1879 from bytes 0–879. Probably when the upstream answers the Range with a full body instead of a partial one, the server streams from the start and stops at the requested length. The length comes out right and the content is wrong. The fix belongs in the server's proxy path: when the site's answer is not a partial one, skip up to the requested start before copying, and stop at the end. It should not be a new request or a buffering of the whole file, since segments can be large.

For the test I need content where position matters. I'll register a 1880-byte segment whose bytes follow i % 251, so bytes 0–879 differ from bytes 1000–1879. I'll serve it from the test web server under its own name, play it, request bytes=1000-1879, and compare the body with copyOfRange(segment, 1000, 1880). I'll keep the 206 and forwarded-Range checks. The earlier full and tail requests against the local clip stay as they are.